When the SMMI dataset cannot load, the Display test screen should report a Fail result described as "init SMMI fail!" instead of crashing before it sends anything. This matters because the controlling app then gets a clear failure rather than silence. The behaviour also needs a regression test.

In Display_Test, when DATASET_SMMI.checkDATASET_SMMI fails, the code calls mObjTestInfo.setDescription. At that point mObjTestInfo has probably not been parsed from the intent yet, so the screen likely fails before doFinishTest can send a Fail. I will parse the intent into mObjTestInfo first. That exposes a second fault. parseIntent2TestInfo replaces an input of "0" with the item's parameter from DATASET_SMMI.getTestItemMap(), but with no dataset that map may be null or may lack the item. I will do the replacement only when the map exists and contains the TestItem key, and leave "0" as it is otherwise. I prefer guarding the lookup over skipping the parse, because the Fail broadcast still needs the item and the other fields.

For the test, SmmiHost gains a helper. It builds the intent the way the app does, with the item and input "0". It starts the screen with the files folder not linked, then looks through the sent broadcasts for a TestInfo broadcast with a Fail result and returns its description. DisplayTest asserts that the description equals "init SMMI fail!". The helper returns null if no Fail is sent, which makes a silent failure show up as a test failure. Other screens probably have the same null pattern in their dataset branch and still need a look.